The Javadoc in OtherUserJobsTest tags its tests with bare codes such as D1 and D2. Those codes mean nothing to someone reading the file without the list they come from. The comments should describe the behaviour in plain words and drop the codes.

The class comment and two method comments in OtherUserJobsTest carry the labels "D1" and "D2". The labels are for viewAnotherUsersProfile and for the wish-list test. They point to some outside list of jobs, probably a planning note, that the test itself never explains. The sentences after each label already say what is being checked: profile tabs, follow and unfollow, the privacy toggle and watering a plant; and shared versus private wish lists. So the labels add nothing a reader can use, and they will go stale if that list is renumbered.

I'll remove the codes and capitalise the first word of each sentence that follows. I'll keep the note about what UserInfo_Other_Activity passes (isWish = GET_OTHER_INFO's pri), because it explains the arguments. Only comments change, so the behaviour stays the same and no new test is needed. I should still check whether sibling test classes use the same kind of codes.